Several local variables in the compass view have names that say the opposite of what they hold, and that makes the drawing code hard to follow. The thermal arrow uses a variable called cos that holds a sine and one called sin that holds a cosine. The dot sizing calls a value "Mps" although multiplying by 1.9439313 gives knots. Similar misnamed locals sit in the thermal intensity computation. The names should match what the values hold, so readers stop second-guessing the maths. Rendering must not change.

In the thermal-arrow drawing, the angle comes from the bank and thermalTopBin1. The code then stores Math.sin(angle) in a float named cos and Math.cos(angle) in one named sin. A comment has to apologise for this, because the dots are placed with x = sin and y = -cos, with 0° pointing up and angles growing clockwise. The maths is right but the names are backwards. I'll rename them by role, ux for the horizontal unit component and uy for the vertical one. I'll keep the call to drawArrow exactly as it is: cx plus radius times ux, cy minus radius times uy. I'll also cut the comment down to the placement convention. I won't swap the trig calls to fit the old names, because that would change the geometry. Naming by role avoids that risk.

In the dot sizing, Math.abs(vspeed) is multiplied by 1.9439313f, which is roughly the m/s-to-knots factor. So the result is in knots, and vspeedMps should become vspeedKt. The clamp of 1 to 5 times baseSize stays as it is.

The same cleanup covers the intensity computation. The wsLevAsc and wdLevAsc arrays actually hold u and v, so they become uLevAsc and vLevAsc. That rename has to reach every use: the declaration, the insertion-sort shift, the assignment and the interp call. Otherwise it won't compile. The index named `the` becomes tmIdx, including its use in the decay condition i > tmIdx.

None of this changes behaviour. A test should check that the arrow endpoints and dot sizes are the same as before for a sample bank and bin, and that the intensity output is unchanged for a fixed input.